The web view screen test covers page loading and the JS bridge confirm dialog. It never checks what happens when the page navigates to an applet router link, the app's own URL scheme pointing at an applet. Such a link should be intercepted rather than loaded in the web view, and it should start an activity carrying that link. This behaviour needs a regression test.

Today the WebViewActivity test builds the activity with the web API service bound. It finds the WebView in the decor view and wraps it straight in shadowOf. Then it asserts the last loaded URL and drives the FinChatJSCore bridge through the confirm modal. The raw WebView reference is never kept. To call the installed client's shouldOverrideUrlLoading I need that view itself as the first argument, so I keep it in its own non-null variable and take the shadow from it. I use the client the shadow reports, not a fresh one, because the test has to exercise whatever client the activity actually installed.

The link is built from the fin_applet_router_url_scheme string resource plus an applet/appid path, so the test follows the configured scheme instead of hardcoding one. I pass a WebResourceRequest built inline as a main-frame GET with a gesture, not a redirect, and with no headers. That is probably the ordinary case for a tapped link. The test should pin down two things. The client returns true, meaning the link is consumed. The next started activity's data equals the link exactly. Non-scheme URLs and sub-frame requests stay outside this test.